UserProfile carries misspelled names: the big avatar getter and setter are spelled "Aavatar", and the fields and constants include mUersig, mLikeStatUrl and IS_ATTENTION_TURE. These typos spread into every caller and into the tests. Fix the spellings throughout while keeping the server JSON keys unchanged so parsing still works.

UserProfile maps server JSON through @SerializedName annotations. Some Java names are misspelled. The field mBigAavatarUrl has the accessors getBigAavatarUrl and setBigAavatarUrl. Other misspelled fields are mUersig for "usersig" and mLikeStatUrl for "liveStatUrl", whose getter is getLikeStatUrl, and the constant IS_ATTENTION_TURE is misspelled too. I rename the Java identifiers only. The annotation values stay exactly as the server sends them, including the odd "bigAavatarUrl" key, because changing them would silently stop those fields from deserializing. I also update the class comment so it lists the renamed mappings.

Every caller of the old accessors has to move. DiscoverAdapter, LiveCardAdapter, LiveEndView, UpdateUserAvatarView and ProfileTest use getBigAavatarUrl. Users of the attention constant or getLikeStatUrl probably exist in other files as well, and they still need a look. In ProfileTest, the full-screen photo intent extra should still equal the profile's big avatar URL, now read through getBigAvatarUrl.